The supervisor registration/profile screen opens a database cursor to load the supervisor's details, both when viewing a supervisor by id and when viewing one's own profile, and never closes it. Every visit to the screen leaks a cursor. Over time this can trigger resource warnings or failures. The cursor should always be released once the fields are filled, even if something goes wrong partway through.

The screen has two branches that each query the user table through db.getData. One uses the id from the intent extra. The type "0" branch uses the UID from myPreferences. Each branch checks getCount, loops with moveToNext to fill the text fields, and toggles visibility and focusability. Neither branch closes updateCursr. The whole block sits inside a try that catches Exception, so an exception thrown while the fields are being set skips straight past anything after it. Adding a close at the end of each branch would therefore still leak on that path.

I'll wrap everything after each query in a try/finally that closes the cursor. That covers the normal path, the zero-row path and the exception path in both branches, and the outer catch keeps working as it does now. I'm keeping the existing indentation and logic unchanged so the rest of the code is undisturbed. It's probably worth checking that getData never returns null, because close would then throw inside the finally. A test should open the profile in both modes and confirm the fields are populated and no unclosed-cursor warning is reported.